The pull-to-refresh layout class carries clutter that makes its logic harder to follow: an import that is no longer used, and defensive null and child-count checks around the content view and the refresh listeners that the surrounding flow appears to make redundant. The goal is to strip this noise so the code states its actual contract: the layout wraps exactly one content child, and refreshing only starts when a matching listener is registered. Intended behaviour for correctly built layouts should not change.

Right now, after inflating and adding the footer, the setup assigns mContentView from getChildAt(1) only when getChildCount() is greater than 2. isRefreshViewScroll then bails out early if mContentView is null, and headerRefreshing and footerRefreshing each check their listener for null before calling onHeaderRefresh or onFooterRefresh. The ViewGroup import is no longer referenced. The layout is meant to hold one content child between the header and footer. isRefreshViewScroll only returns true for a downward pull when mOnHeaderRefreshListener is non-null, and probably checks the footer listener the same way for an upward pull, so the listener guards look like dead code on that path.

I'm going to assign mContentView from getChildAt(1) unconditionally, drop the mContentView null check, call the listeners directly, and delete the unused import. The alternative, keeping the guards, hides a misconfigured layout instead of exposing it. One edge case matters: with no content child, index 1 holds the footer, so mContentView silently becomes the footer rather than staying null. I need to confirm that every layout using this view supplies a content child. I also need to confirm that headerRefreshing and footerRefreshing are not reachable from anywhere else, such as a public trigger or a touch-up path, without first checking the listener. If they are, those callers need their own guard, because the direct calls would throw.

Tests should cover two things. First, with a content child present, a pull down at the top and a pull up at the bottom each reach the right listener exactly once. Second, a pull in a direction with no listener registered never starts refreshing.